The company-details view model no longer lines up with its request helpers, which have become suspend producers that run inside a flow. The view model still passes the result of a helper call straight into callbackFlow. Its nullable arguments, such as a missing loading view, company id or pledge status, do not fit the helpers. It also builds requests differently from the rest of the app. The view model should compile against the helpers and keep every public flow type unchanged. Each request must still be cancelled when its collector goes away, so screens stop leaking requests.

Today every flow-returning method in CompanyDetailsViewModel except the bankruptcy one is written as callbackFlow(getXBlock(...)). That shape treats each helper as a function that returns the producer block. The helpers in the other files now work differently. produceExitRestrictionList, produceEquityPledgeList, collectChattelMortgageList, stockFreezeDetailsBlock and the rest are suspend extensions on ProducerScope. They send results with trySend and then suspend in awaitClose, which cancels the request by its tag. They can only be called from inside the producer lambda, so each method becomes callbackFlow { helper(...) }. The old getXBlock names are gone on the helper side, so every call site takes the new name.

The view model's signatures pass nullable values: MultipleStatusView?, companyId: String? in a few places, and type: String? for pledges. The helpers now accept MultipleStatusView? and String? where needed, so the view model can hand them over directly. I will not force non-null with !! here. A null loading view or a missing pledge filter is a normal case and not a crash.

Some helpers can send a null body, because response.body.data is typed as nullable. Examples are the clear-info, contact and inquiry-and-evaluation detail producers. For these I type the flow as callbackFlow<T?> and then apply filterNotNull. The public return type stays Flow<T>, and callers do not need to change. I could widen the public types to nullable, but that would push null checks into every collector. A null body is then handled the same way as an error: nothing is emitted and the collector keeps waiting until it cancels. That matches how these producers already treat failures.

Request building moves from OkGo.get<...>(url).tag(url) to f_2.f(url, url). This is the same call the InvoiceViewModel and the helper files now use. The naming of f_2 is unclear, so I will check that it takes the url and then the tag. Every awaitClose calls OkGo.getInstance().cancelTag(url), and that only works if the tag really is the url. The bankruptcy flow, getDetailsCount and getLegalPersonList get the same treatment. In some helpers the result is cast to a typed GetRequest, probably because f_2.f returns a loosely typed request. I still need to confirm that the untyped calls here keep the generic callback types, such as LoadingCallback<LzyResponse<ArrayList<LegalPersonEntity>>>. getDetailsCount now passes a DetailsCountCallback instance. showLegalPersonDialog now builds a LegalPersonDialogBinder. Both need a look to confirm their constructors take the same arguments as the old factory functions. Once OkGo.get is no longer used, the imports need tidying, and filterNotNull and f_2 need to be imported.

There is one real trap. Inside getNoticeOfServiceConditions, getNoticeOfServiceList and getOperatingAnomalyList, the producer helper has the same name as the enclosing member. I pass the arguments in a different order, for example companyId and then isHistory, or companyId and then pageIndex. Because of that order, overload resolution should pick the ProducerScope extension over the member. I will check each of these so that none of them silently calls itself again and builds a nested flow. The stock-freeze helper's comment also wrongly talks about a cache key, and the bankruptcy comment should describe what the call actually does.

Tests should cover four things. First, each flow emits the parsed body on success. Second, the list flows emit the marker strings on error or empty results. Third, a null body is filtered out and does not reach a collector typed as non-null. Fourth, cancelling the collector cancels the request tagged with its url. A focused test on the three same-named methods should show a single request per collection and no recursion.